The walking-route callback in the bike route search listener still uses the placeholder parameter names arg0 and arg1, so anyone reading it has to work out that one is the search result and the other is the error code. Please give these parameters names that say what they are, and leave the route handling exactly as it is.

Right now onGetWalkingRouteResult takes arg0, the MKWalkingRouteResult, and arg1, the int status. The body checks whether arg1 equals 4 and if so dismisses the popup dialog and shows the no_place_in_hangzhou toast. When arg1 is 0 and arg0 is not null, it builds a RouteOverlay from the first route of the first plan, clears the map overlays, adds the new one, refreshes and zooms, animates to the start point, stores the route and resets currentStep to -1. With the generic names, none of this reads clearly, so I'm renaming them to res and error, which are short and match what each value means.

This is a pure rename. Every use of arg0 and arg1 in the method has to change, including the null check, the getPlan(0).getRoute(0) calls and getStart().pt. I have to catch all of them, or the method won't compile. The comparisons stay the same, equal to 4 and equal to 0 plus not null, and so does the order of the statements. Parameter names are not part of the override signature, so the MKSearchListener contract is unaffected. The other callbacks in this listener may use the same placeholder names and should probably get the same treatment so the class stays consistent. No new test is needed beyond checking that the behaviour for codes 4 and 0 is unchanged.